When the system recreates the full player while the share menu is open, for example after a rotation or a process restore, tapping a share menu item does nothing. The restored menu has lost its action. Choices made in a restored menu should work as they do in a fresh one.

Today `callback` in `ShareMenuFragment` is private and set only by the program factory. It is not kept in the arguments, so an instance the system restores falls back to the default no-op lambda. A lambda cannot reasonably go into the arguments Bundle, which is why it was left out. Saving it there is not an option. Switching to a result API or a shared view model would be a larger rework than this needs. The simplest fix is to make `callback` public so the full player can set it again on the restored instance, probably by finding that instance through its fragment manager when it is recreated.

The edge case is timing. The host has to reattach the callback before the user can tap an item. Any other host that does not reattach it still gets the no-op, and I'll update the KDoc to say so. `PlaylistFragment` has the same problem and gets the same change. A test should recreate the host with the menu open, tap an item, and check that the action runs. It should also confirm that a freshly created menu still uses the factory's callback.